Sample fragments such as MU913_SampleFragment still build their view model factories through the project's own lookup helpers. These should resolve view models from the Koin scope tied to the fragment instead, so the screens share one dependency-injection path and the lookup helpers can be retired.

Right now MU913_SampleFragment's lazy view model property calls createViewModelLazy with SampleViewModel. The store comes from ownerProducer().viewModelStore. The factory comes from ViewModelLookup.factoryOf, which is passed ownerProducer(), the class, and FragmentLookup.scopeOf(this). The factory lambda is the only part that needs to change. I'll build a KoinViewModelFactory from the class and this.getKoinScope(), and leave the store producer alone so SampleViewModel stays in the same store. The fragment is now the scope source and ownerProducer() no longer reaches the factory, so I need to check that Koin resolves the same dependencies for that view model as the old lookup scope did. The lookup imports go and the two Koin imports come in.

The other sample fragments get the same treatment, both the createViewModelLazy ones and the viewModels { factoryProducer } ones, so nothing keeps depending on ViewModelLookup. SampleViewModel and its dependencies probably still need Koin module definitions, and that needs a look. A test should open MU913 and confirm SampleViewModel resolves without an error.